The QR-code and barcode helpers in this file depend on bare numbers. The QR code is drawn at 256 pixels, the final bitmap is capped at 1024 by 1024, and barcodeType returns 1, 2 or 0 to mean "Wi-Fi", "raw text contains WIFI:" and "not usable". Callers and readers have to remember what each number means, and the same values are repeated in other files. These values should have meaningful names shared across the project, so that they are easier to read and to change. The behaviour must stay exactly as it is today.

Today generateQRCodeBitmap uses a local size of 256 for both dimensions of the encoded BitMatrix and the pixel array. After addLogo, which can enlarge the bitmap, it checks whether either the height or the width is over 1024. If so, it rescales to 1024 by 1024 with filtering off. barcodeType returns 1 when the scanner reports Barcode.TYPE_WIFI, 2 when only the raw text contains "WIFI:", and 0 otherwise. Its doc comment describes these outcomes as digits. The same habit shows up elsewhere in the project: permission request codes 113, 123 and 133, security levels 1, 2 and 3, and the random ID length of 10. I want one set of shared named constants for all of them.

For this file I plan to use QR_CODE_BITMAP_WIDTH for the encode size, QR_CODE_BITMAP_WIDTH_MAX and QR_CODE_BITMAP_HEIGHT_MAX for the cap, and BARCODE_WIFI, BARCODE_HPDB and BARCODE_ERROR for the return values. I could declare private constants inside this file. But barcodeType's results are probably compared by callers in other places, so the names need to be visible project-wide. Separate width and height maxima make the cap condition readable. I have to keep the argument order right in createScaledBitmap, which takes width before height. The encode size stays a single value because the matrix and pixel loop assume a square. Using a width-named constant for both sides is acceptable as long as its value stays 256.

The constants must keep the old values exactly: 256, 1024, and 1, 2 and 0 for the barcode types. Any caller that still compares barcodeType against literal numbers needs a look and should switch to the names. The doc comment should name the constants, and it should still say that a null rawValue throws. A test should pin down three things. The un-logoed QR bitmap is 256 square. An enlarged bitmap is scaled down to 1024 square. Each barcodeType branch returns the same integer as before.